The slideshow screen doesn't use the standard AndroidX Fragment API. It looks up its text view through an unclear views.ViewLookup helper and builds its binding from an oddly named class, androidx.appcompat.widget.c0_2. It reads the root through a field called i, takes the view lifecycle owner from a field W, and tears down through a method named F that only sets a flag. The gallery and home screens have the same problem. The slideshow fragment should use the normal fragment lifecycle, a proper view binding for its layout, and the public view-lifecycle-owner accessor, so that it builds against the real libraries, runs its teardown correctly and is readable.

Right now onCreateView finds text_slideshow with views.ViewLookup.findChildViewById and throws a NullPointerException naming the resource if the view is missing. It wraps the root and text view in androidx.appcompat.widget.c0_2 and reads the root back through binding.i. It gets the observer's owner from this.W, a FragmentViewLifecycleOwner. Teardown happens in F(), which only sets this.L = true. Nothing in the fragment calls into the real Fragment lifecycle, so the base class's own teardown in onDestroyView never runs. Because these names are unclear, every reader has to guess what they mean.

I'll switch the lookup to ViewBindings.findChildViewById and keep the same null check and message. The binding becomes a small FragmentSlideshowBinding class holding rootView and textSlideshow, and getRoot() returns the ConstraintLayout, so the cast on binding.i goes away. The owner comes from getViewLifecycleOwner(), typed as LifecycleOwner. I'm keeping the defensive null check with its existing message, even though the public getter probably throws before ever returning null. F() becomes onDestroyView() calling super, so the base class does its own work instead of the fragment poking a field. I could have kept the class and just renamed it, but a binding that implements ViewBinding matches the other bindings in the app package.

GalleryFragment needs the same lookup, owner and onDestroyView changes, and it now observes with ComingSoonObserver. HomeFragment moves to DataBindingUtil.inflate, onResume and onViewCreated. A test should check that inflating without text_slideshow throws with the resource name, that the returned view is the inflated root, and that observation stops after the view is destroyed.